The AsyncTask subclasses that call the server hard-code bare integers as JSON parse modes, such as 1, 9, 14 and 15. Their doInBackground methods also take a parameter named arg0. Readers can't tell what a mode means or what the arguments hold. I want the parse modes referred to by meaningful names and the parameters named for their contents, with behavior unchanged.

PostResultTask defaults parsemode to the bare 1 and reads its inputs from arg0. Index 0 is the URL, index 1 is the form body, and an optional index 2 is a parse-mode string. That string is parsed with Integer.valueOf before the try block, so a non-numeric value throws outside the catch. The sibling tasks do the same: ResultTask, PointBuyTask with 14, PointUseTask with 15, and MsgGetTask with 9. Nothing says which parser each number selects. I'll refer to the modes through the named ParseMode constants on JSONHandler, such as ONLY_RESULT, POINT_BUY, POINT_USE and GET_PUSH_MSG. This is probably better than a Java enum because JSONHandler's constructor takes an int and callers pass the mode as a string. An enum would force changes to every caller. I'll also rename arg0 to params, or to urls where only a URL is passed, and update the doc comments to match.

The numeric values must stay identical, so ONLY_RESULT has to equal 1. Keeping parsemode an int also means string-passed modes like "1" still parse as before, and the pre-try Integer.valueOf behavior is untouched. In the same pass I'll inline a few needless temporaries in the empty-list returns and in HttpConnection's getResponseFromEntity, and drop a redundant cast. A test should check that each constant equals its old literal and that a task called without a mode still uses ONLY_RESULT.